In the live wallpaper service, the array of left-facing death frames for the casual survivor is called listGambarManusiaMati. Its right-facing counterpart is called listGambarManusiaMatiKanan. Because the name carries no direction, a reader can mistake it for a generic death animation. It should be named so both directions read symmetrically, with no change to what is drawn.

The array initialiser declares several frame lists in one statement. listGambarManusiaMati holds only R.drawable.h_casual_tewas_kiri1, a left-facing frame, and listGambarManusiaMatiKanan holds h_casual_tewas_kanan1. The corpse arrays already use a Kiri/Kanan suffix pair (listGambarMayatKiri, listGambarMayatKanan). So the unsuffixed death array is the odd one out, and it hides the fact that it is the left variant. I'm renaming it to listGambarManusiaMatiKiri rather than renaming the right-hand array or adding comments. The suffix matches the existing convention and the resource name it wraps.

It is a local, so the only other reference is the argument passed to manusia.updateListDiserang. That argument has to follow the rename. Argument order stays as it is, so the left list still lands in the same parameter slot. The drawable IDs, the setStrength(70f, 70f) call and its comment are untouched, and runtime behaviour should be identical. Nothing needs a new test. A build should confirm no leftover reference to the old name, and a quick visual check should show the survivor still falls to the left with the kiri frame.